The API interfaces use misleading method names that do not match what each call does. For example, setting a trace window goes through a method called bindDevice, and cancelling a trace goes through getDeviceState. Parameter names are vague too, such as key, tid and id. Callers and tests are hard to read and easy to get wrong. The names should describe the real operations.

Right now DeviceTracePresenter sets the car trace window (beginDate, endDate, interval, deviceId) by calling apiManager.bindDevice. It sets the fence radius through setTraceParams, cancels the trace config through getDeviceState, and sets check-in through setDeviceInfo. The AsyncApi and SyncApi declarations carry old, unrelated parameter names such as key, imei, protocol, tid and fid. That is why three Javadoc notes are needed to explain odd argument usage. Anyone reading a call site has to map each name to the real endpoint by memory. I'll rename the methods to say what they do: setTraceConfig, setFenceStatus, cancelTraceConfig, setCarCheckin, bindPushToken and so on. I'll also give the parameters real names, such as token, deviceId, beginDate and checkInDate. I won't add wrapper methods on top of the old names, because that would keep the confusion.

Every implementation and caller has to follow the rename. That includes the presenter, the API implementations and the test fakes. In CarInfoActivityTest, serialNumberGatesTraceResetAndCheckIn seeds trace configs for devices 1001 and 1002 through the API. Those calls must switch to setTraceConfig with the same arguments. The test should still show two things. First, device 1001 can reset an in-progress window while keeping the 10-minute interval. Second, device 1002, whose serial number is too old, cannot reset it.